The image-sharing method in the share popup sets its share type with a bare literal 2, so readers have to rely on a comment to know it means "image". I want the method to state its intent through the SDK's own named constant and to use clearer variable naming. Sharing behaviour must stay exactly the same.

Right now shareWithPlatform initialises ShareSDK, builds a Platform.ShareParams called sp, and calls setShareType(2) with a comment explaining that 2 means image. It then points the image path at obtevex/share.jpg under external storage and shares through the named platform. The magic number is fragile. If the SDK ever renumbers its types, or someone copies the call elsewhere without the comment, the meaning is lost. I'll use Platform.SHARE_IMAGE instead, which documents itself. I'll also rename sp to params so the variable reads as what it is.

This only holds if SHARE_IMAGE really equals 2 in the SDK version we bundle. I still need to check that constant so the behaviour doesn't shift quietly. Other share call sites in the project probably use the same literal and are worth a look for the same treatment. Since nothing observable changes, the test that matters is a manual share to one platform confirming the image still goes out.